The unknownJson and unsupportedJson getters on ArcGISMap, and on similar classes, convert the core dictionary without stating the key and value types they expect. These calls should keep compiling against the shared conversion helper and return exactly the declared map types, including the intended nullability.

Today each getter converts the core dictionary once with convertToPublic(JsonNullElementConverter()), caches the result in a field such as _unknownJson, and returns that cached map on later reads. The result type is left to inference from the field or the property. That is probably fragile now that the helper is generic: the compiler may not pick the intended key and value types, especially the nullability. ArcGISMap declares MutableDictionaryImpl<String, Any?>, while UniqueValue and ArcGISScene use Any. So I'll pass the type arguments explicitly at each call site, matching what each property already declares, rather than changing the helper's signature.

The caching behaviour stays exactly as it is. Every other caller of convertToPublic needs the same treatment, so I'll search the project for remaining calls. A test should check three things: the getter returns the same instance on repeated reads, null JSON values come through as Kotlin null where the type is Any?, and the declared map types still compile.